The upgrade screen's factory provider does its null check differently from the other view-model factory providers. It also implements a provider interface it never really fulfils. It should follow the same pattern as its siblings, so every @Provides-style static helper checks nulls the same way.

UpgradeFactoryProvider exposes one static method, provideFactory. It calls UpgradeModule.provideViewModelFactory with the view model and passes the result through NullCheck.checkNotNull. The class also declares that it implements ScopedProvider<ViewModelProvider.Factory>, but its only member is that static method, so the interface adds nothing. The other factory providers (category, player, settings, bookmark, search and the rest) are moving to one form: no provider interface, and Preconditions.checkNotNullFromProvides on the module result. If upgrade were left on NullCheck, it would be the odd one out, and a null coming from a module method could be reported differently from one place to another.

I'll drop the interface and its import and switch to Preconditions.checkNotNullFromProvides. The method name, its parameters and the call to the module stay the same, so callers don't change. UpgradeViewModelProvider in the same package gets the same treatment. A later look should check whether NullCheck or ScopedProvider still has any users. A test should confirm that provideFactory returns whatever factory the module builds, and that it fails when the module returns null.